The constructor of ListItemRelativeLayout reads its custom XML attributes by raw index (0x0 to 0x3). It breaks silently if the styleable's attribute order ever changes. Attributes should be read through their generated styleable names so that the mapping is explicit and holds up over time.

Right now the constructor pulls leftText from index 0x1, leftIcon from 0x0, rightText from 0x2 and rightIcon from 0x3. The order is not alphabetical by field name, which suggests it depends on how aapt sorts the declared attributes (leftImage, leftText, rightText, rightImage, or similar). That is fragile. If someone adds or renames an attribute in the styleable, these indices can quietly point at the wrong thing, and a getString on a drawable slot or the reverse just returns null or a wrong value. The fix is to use R.styleable.ListItemRelativeLayout_leftText, _leftImage, _rightText and _rightImage. The compiler then checks each one, and it stays correct whatever the attribute order.

The same cleanup is going into AutoScrollImageView's attribute reads and into the scattered SDK_INT comparisons against 10 and 11, which move to the named VERSION_CODES constants. Behaviour should not change. A quick check that a layout setting all four attributes still shows the right text and icon on each side would confirm the mapping.